An FdsFacade that is dropped without disconnect() is never garbage collected. Its 16 ms loop keeps running, and the finalize that would shut the executor down never runs. A dropped facade should become collectable so that its executor threads stop.

The constructor schedules an anonymous inner Runnable on the executor with scheduleAtFixedRate. An anonymous inner class captures the enclosing FdsFacade implicitly. The executor's worker thread holds the scheduled task, so it holds the facade strongly. The facade can never become unreachable, and its finalize, which probably shuts the executor down, never gets a chance. I still need to check that NativeObjectMap.register(this) does not also pin the object strongly. If it does, the test will keep failing for that reason too.

The fix is to make the task hold the facade only through a WeakReference. I will use a lambda that never touches this, so nothing is captured implicitly. On each tick the loop resolves the reference and skips the run if it has been cleared. That covers the window between collection and the executor shutdown. The try/catch around runLoop stays, because an uncaught exception would cancel all later runs. The test should create a facade with new FdsFacade(false), keep only a WeakReference to it, and call System.gc() with short sleeps for a bounded number of tries. It then asserts the reference is cleared.